The movie and show details presenter no longer matches the rest of the app. The row model now uses the new row subclass names (MediaDetailsHeaderRow, PersonRow, ShowEpisodeRow and the others), and the details view models and the row base class have been renamed as well. The presenter still refers to the old names, so the details screen no longer builds. It should build the same rows in the same order as before, using the current types. Where a row now takes a media id instead of a copied item, it should take the id, so the row shows current data.

Right now MediaDetailsPresenter extends RowsViewModel and works with CollapsibleItemsViewModel, MediaDetailsViewModel, SeasonSelectorViewModel and PlayOnViewModel. It builds rows through the older Row constructors: Header, PlayOn, Overview, Info, SectionTitle, CastMember, PromotedItem, Collection, SourceAd, ShowInfo, SeasonHeader, EpisodeItem, Footer and SeasonSelector. The Row sealed class now matches on CollectionRow, MediaDetailsHeaderRow, PersonRow, ShowEpisodeRow, MediaDetailsSummaryRow, MediaDetailsCollectionRow, MediaDetailsRGScoreRow, MediaDetailsFeedbackRow, MediaDetailsSeasonSelectorRow, MediaDetailsContinueWatchingRow, MediaDetailsSubSectionTitleRow and similar names. Because of that, this file no longer compiles against it. The problem is a naming and shape mismatch. The behaviour itself is fine.

I'm keeping the behaviour exactly as it is and moving each reference to its current type. The base becomes MediaDetailsBase. getArguments becomes getExtras, and setRows becomes applyDiff with the same list of always-reload row types. loadMovieRows and loadShowRows become addMovieSections and addShowSections. The imports follow: AdPlacementViewModel replaces PromotedMedia, MediaCastViewModel replaces PlayOnViewModel, ContentSection replaces DisplayContext, and SelectedIndexViewModel, MediaItemViewModel and SeasonViewModel replace the old details view models. I could add aliases or keep the old Row names as wrappers, but that would leave two vocabularies for the same rows. A straight rename keeps the screen reading like the Row definitions.

The real change in shape is what the rows carry. The header, summary, RG score, continue-watching, season selector and episode rows now take an id: media.getId(), or episode.getId() together with the episode index. Before, all of them except the season selector took a toItem() snapshot. With an id, each cell probably looks up live data, so a row can't show a stale copy. The season selector used to be a singleton and now needs a new instance per build because it carries the id. The show segment row goes the other way: it becomes a singleton and no longer carries show.toItem(). As before, it is added without setting visible, and I'll leave that as it is. Since the diff in applyDiff probably compares rows by value, rows holding ids may compare equal across rebuilds, which is what I want. I still need to check how the Row equality is defined.

Some things need care. The collections list narrows from MediaRow to MediaCollectionItem, so the carousel item and the filter rows added to it must really be MediaCollectionItem. I need to check that part of the file. The info toggle subscription moves to mediaDetailsVM.selectedSubject. addShowSections, however, still reads mediaDetailsVM.infoSelected.getValue() to choose between the episode list and the details layout. I need to confirm that MediaItemViewModel still exposes infoSelected, and that it is the same subject the toggle drives. Otherwise the toggle and the layout choice drift apart. The weak-reference subscriptions, the distinctUntilChanged and skip(1L) handling, and the "show not found leaves rows unchanged" path stay the same.

There's one more piece. app.binding.WeakActionConsumer switches on the content type and needs a static mapping class on this presenter. It maps RGMediaContentType.movie to 1 for movie sections and show to 2 for show sections. I'll add it as a nested WhenMappings class with $EnumSwitchMapping$0, sized to RGMediaContentType.values().length. Other content types stay at 0, so the consumer falls through to its default branch.

Tests should pin down row order and types. For a movie the order is header, optional source ad, play-on, summary, optional quad ad, collections, RG score, sub-section title plus person rows, and feedback. For a show in details mode it is header, show segment, optional source ad, play-on (left out only when the show is in progress and has a next episode), season selector, then summary through feedback. When the info selection is explicitly false, a show gets the continue-watching row and ShowEpisodeRow entries with indices starting at 0, and no feedback row. getExtras should still return the right view model for ordinals 14, 11, 15, 21 and 20, and null for anything else.